MainToolbar still builds its two lazily loaded typefaces, for the logo text and the title, through an in-house lazy helper that no longer fits the project. Other parts of the codebase are moving to the standard Kotlin stdlib lazy facilities. The toolbar should use those facilities too, with no change to how or when the typefaces load.

Today the MainToolbar constructor assigns logoTextTypeface and titleTypeface by passing BoldTypefaceProvider.INSTANCE and RegularTypefaceProvider.INSTANCE to LazyFactory.create. The sizes and padding next to them are computed eagerly from the system density and have nothing to do with laziness. Related classes are switching from similar custom lazy types to kotlin.Lazy and LazyKt.lazy. Keeping this one on the old helper would leave a mixed dependency, so I am replacing the import with kotlin.LazyKt and calling LazyKt.lazy with the same providers.

The single-argument LazyKt.lazy uses the synchronized mode. I don't know the old helper's default mode, so I need to check it. The typefaces are probably only read on the UI thread, so this should not affect behaviour, but the call sites should use the default rather than LazyThreadSafetyMode.NONE, which some other classes pass. The two providers also need checking: they must implement the Function0 interface that LazyKt.lazy expects, and the field types must accept a kotlin.Lazy. A test should confirm that the typeface is created only on first access, that the same instance comes back on later reads, and that nothing is created when the toolbar is constructed.